The click listener that the premium-unlock dialogs attach to their confirm button is called `TemplateClickListener2`. The name says nothing about its job, and it reads like a copy of some other template listener. Readers of `ActionClickListener` should be able to tell what the button does from the class name alone.

In `ActionClickListener`, two paths build an `AlertDialog` and bind view 2131296782 to a `TemplateClickListener2`. Each passes the dialog, the host activity and the image name. One path passes mode 0 and the other passes mode 1. According to its doc comment, that class dismisses the dialog, checks the ad config, and either launches `CameraActivity` with the selected template URL or shows a rewarded ad first. The mode only decides what goes to `RewardedAdCallback`. So it is really a premium/rewarded unlock action, and "2" carries no meaning. I'm renaming the class to `PremiumUnlockClickListener` and leaving its behaviour alone.

I could have split it into two classes, one per mode. But the two modes do the same work, so one class with the int mode stays cleaner. The rename has to reach the class declaration, its constructor and both call sites here. Any other references elsewhere in the project probably need the same update, and the build will flag any I miss. There is no behaviour change, so a compile check is enough. A test could also confirm that each button still passes 0 or 1 as before.